The converter for city data has two parallel method families with unclear names. Methods such as `convertList2` and `convertCity2` handle the flat "city"/"lat"/"lon" layout that the city search endpoint returns, but nothing in the name says so. Callers in the search API and the tests are left guessing which variant to use. Separately, the unknown place type is written as a bare -1 instead of using the `DataCity` constant it matches. The names should say what each method is for, and the fallback should name its meaning.

The converter has one path for the nested place layout and a second path, suffixed with "2", for the flat search-result layout. The public entry point `convertList2` dispatches on JSONArray versus JSONObject and returns null for anything else. It delegates to `convertCityList2` and `convertCity2`. The "2" suffix carries no meaning. The only hint is a Javadoc line about the flat layout. `CityApi.queryCityByNameAsyn` calls it for the `/city/search` response. Naming the family after that search use makes the split obvious. I'm renaming them to `convertSearchList`, `convertSearchCityList` and `convertSearchCity`. I'm not merging them into the other path, because the two layouts really differ, and a pure rename keeps the behaviour the same. In the place conversion, a missing placeType currently yields a literal -1, with a comment saying it matches `DataCity.PLACE_TYPE_UNKNOWN`. Using the constant directly removes the need to keep the two in sync.

The public method is used outside this class, so `CityApi` and `ConvertersTest` need updating to the new name. There may be other callers, so I still need to search the project for them. The tests should keep pinning down the same behaviour under the new name. An array input maps its qualifiedName and lon correctly. A single object yields a one-element list with its country. A non-JSON input such as a plain string returns null.